Nothing checks what a call sheet prints when one shooting day is split between two units. On such a day the crew of each unit should appear on the sheet. That includes a person who is both cast in a role and assigned to a crew position, such as an actress who also runs the camera. If a later change to unit handling or contact resolution drops one unit's crew, nothing would catch it. A regression test should pin down that a two-unit day lists the crew contacts of both units.

The existing print tests build a schedule with newSchedule, take the first day from days(mdoc), set dayMUTC in a CallSheetPrintPrefs, and check the text extracted from printPdf. None of them splits a day across units. None of them attaches contacts to team elements either. So I don't know whether the sheet gathers crew from the second unit, or whether a contact shared between a role and a crew element is kept or silently dropped as a duplicate. I want a test that pins this down, not a production change.

To build the scenario I use TableActions.insertUnitWithStrips. It moves the second scene onto the first day under a second unit, the same way the Insert > unit divider does. Then I add two elements to the team column's category through addElement: "Kamera" on the first scene and "Licht" on the second. Contacts are attached with FilmObjectActions.setContact. Anna's role gets a new FuzContact "Lena Roth", and the camera element reuses anna.contact1, so one person holds both jobs. The light element gets its own contact, "Paul Hell". I add the FuzContact import for this.

Units are only available in a separate edition, so the test switches LicenseState to Edition.DEMO_UNITS first. It switches back to DEMO_STANDARD in a finally block, so a failure here cannot leave later tests running in the units edition. I keep the same 60-second timeout as the neighbouring tests, since printing a PDF can be slow.

The assertion checks that the extracted text contains both "LENA ROTH" and "PAUL HELL". I expect the sheet to print names in upper case, but that is worth confirming against the current layout before relying on it. Lena covers the shared-contact case in the first unit, and Paul covers the second unit's crew. Passing the whole text as the failure message makes a miss easy to diagnose. I deliberately don't assert which section or page each name lands on, so the test survives layout changes and only guards that both units' crew appear at all.